The operator data model names its per-operator lists "operatorAmounts". Those lists actually hold the top-up services each operator offers, parsed from type 787 entries, and not amounts. Readers of the parsing code and the screens that fill the service spinner get misled. The naming should match what the data is, across the parser and every screen that reads it, with behaviour left unchanged.

In processTopupOperatorListResponse, each type 772 entry adds an operator to oData.operators. It also starts a fresh list, appended to oData.operatorAmounts at the same position. Each following 787 entry ("TopUp Name") adds a TopUpOption to that current list. The consumers treat those entries as services: MobileTopUpActivity builds serviceNames from them, AmountRequestClickListener takes serviceId from them, and ConfirmTopUpActivity shows one in serviceView. The names "operatorAmounts" and "operatorAmountList" therefore describe the wrong thing. The actual amount lives separately in amountData.topUpAmount.

I'll rename the field in OperatorData (declaration and constructor) and the local list in the parser, then update each access site in the three activity and listener files. This is a pure rename, so the parsing order and the index pairing between operators and their service lists must stay exactly the same. One quirk remains as it is: a 787 entry that arrives before any 772 lands in the initial list, which is never attached to oData. Since Java fails to compile on any missed reference, a clean build plus a quick check that the service spinner still fills correctly per operator is enough.